On a shark's profile page, the photo gallery breaks in two ways. When a shark has no images, the pager is emptied instead of only showing the default shark picture. Switching between the Video and Gallery tabs leaves the photo-or-video mode stale. Photos should open correctly after any tab switch, and the default placeholder should be all that changes when there are no images.

In SharkDetailActivity, the no-images path posts a runnable that calls sharkGallery.removeAllViews() and then sets the img_default_shark background. The pager is adapter-backed, so stripping its children behind the adapter's back probably leaves it inconsistent if the adapter is refreshed later. Setting the background is enough to show the placeholder, so I drop the removeAllViews call. The tab handling sets mSelected_tab to R.id.video or R.id.gallery but never updates isVideo. That field probably decides whether a tap on a pager item plays a video or opens the photo pager, so after a switch it keeps describing the previous tab.

Rather than work out the mode from mSelected_tab at every use, I set isVideo = true next to mSelected_tab = R.id.video inside the video runnable, and isVideo = false next to the gallery assignment. I still need to check where isVideo reaches the adapter, since SharkGalleryAdapter reads its own isvideo. A test should switch Video then Gallery, tap a photo, and check that the image gallery opens at the tapped position.